The mapping from the core smart-clean and clean-score data into the app's SmartCleanData and CleanScoreData types does not compile. The model parameters were renamed to pMapId and commandDefs, and the transforms must pass the same values under those names.

Right now CoreSmartCleanData.transform() builds SmartCleanData using the named arguments pmapId and commanddefs. CoreCleanScoreData.transform() likewise passes pmapId to CleanScoreData. The app-side constructors now name those parameters pMapId and commandDefs, so these calls fail. The fix only touches the argument labels. The source properties on the core types keep their old spelling, so I write pMapId = pmapId and commandDefs = commanddefs. The other fields stay as they are, and missionLastProcessed is still converted through its own transform.

Putting the mapping back to positional arguments is an option I reject, because named arguments protect against silently swapping fields that have the same type, like the two pmapv ids. The matching renames in the timeline, notification, robot-parts and analytics mappers are part of the same sweep. A test should build each core object with distinct values and assert that pMapId and commandDefs carry exactly what pmapId and commanddefs held.